The stop-loss progress display in JoiningActivity2 misbehaves whenever a scale key and the end loss number have the same value but different text, such as "2.0" and "2". The green stop-loss marker then fails to appear on the matching segment. In the earlier loop over keylist, that key is also not treated as a match, so it falls into the branch meant for non-matching keys. Both checks should treat numerically equal values as equal, so the marker sits on the right segment whatever the number's formatting.

Everywhere the screen decides whether a scale key matches the end loss number, it first compares the strings with equals. It then falls back to a numeric check written as Double.valueOf(keylist.get(i)) == Double.valueOf(data.getEndLossNumber()), or != in the first loop over keylist. Double.valueOf returns a boxed Double, so == and != compare object references, not values. Two separately parsed Double objects are probably never the same reference. That makes the == fallback effectively always false and the != form effectively always true. In practice only an exact string match counts, and the numeric fallback does nothing.

The effect is easiest to see in the many branches that set progress_qigreen_iv. A key of "1.50" against an end loss number of "1.5" fails equals, the boxed comparison also fails, and the green marker is hidden when it should show. In the loop near the top, the condition requiring a key to differ both textually and numerically lets such a key through as "different". The BigDecimal position check then runs for it, and that block can change tvqi's visibility and text.

My fix is to compare primitive doubles, using Double.parseDouble on both sides, so == and != become real value comparisons. This keeps each condition's shape and its short-circuit order, with equals still first, and only changes what the second operand means. I could use Double.compare, or BigDecimal.compareTo since the surrounding code already builds BigDecimals from getEndLossNumber. But parseDouble is the smallest edit that gives value semantics, and it reads the same as the existing line. For ordinary decimal strings, two texts with the same numeric value parse to the same double, so exact double equality is fine here. Double.compare would differ only for NaN and signed zero, which should not appear as loss values.

Failure modes stay as they were. Both parseDouble and valueOf throw NumberFormatException on non-numeric text and NullPointerException on null, so no new crash path appears. Because equals still runs first, identical strings never reach the parse, as before. NaN would still compare unequal to itself, but that case was also unequal before.

The same pattern repeats in every branch that toggles progress_qigreen_iv, including the deeper-nested one and the one at a shallower indent near the end. It also appears in the != check in the first loop. I need to change every instance, because leaving one would make the marker's behavior depend on which range branch applies. I should also search the rest of the file for other boxed == comparisons on keylist values, and check whether the red-marker conditions just above use a similar comparison that needs the same treatment.

A test should drive the progress binding with keylist containing a value like "2.0" and an end loss number of "2". It should assert that progress_qigreen_iv is visible for that index and gone for the others. It should also check that in the first loop the matching key skips the tvqi update. A second case with identical strings should confirm the existing behavior is unchanged, and a third with clearly different values should confirm the marker stays hidden.